The project window's code for printing and for loading the project list is hard to read. Terse names like `prjo`, `prjl`, `prjs` and `prj` say little about what they hold. `prj` means a plain string in the print handler and an array of fields in the list parser. The print handler also builds a string from the selection that is probably never used. Please make this code easier to follow without changing how it behaves.

In `doBntPrint`, the selected list value is stored in `prjo`, checked for null (the method returns early if it is), and then turned into a string `prj`. As far as I can tell, `prj` is not used again before the method continues with `JobInfo`. In the list-loading code, the input is trimmed and split on '#' into `prjl`. Each piece `prjs` is split on ';' with a limit of 3 into `prj`. Rows with at least three fields add "name - description" to `projects`, and their parsed code goes to both `projectMap` and `codes`. The same short name stands for different types in the two methods, and that is the real source of confusion.

I plan to rename the variables by role: `selected` for the list value, `entries` for the '#' segments, `entry` for one segment, and `fields` for its parts. I will also drop the unused `prj` string instead of giving it a new name, because a dead local only invites the next reader to look for where it is used. I still need to confirm the method compiles without it. I am deliberately not touching the logic, not even the half-updated state after a `NumberFormatException` that the comments describe. This is a readability change only.

Behaviour must stay exactly the same. That means the same println text, the same split limit of 3, the same `>= 3` check and the same parsing. A test should check that "1;A;x#2;B;y" still produces two entries with codes 1 and 2, that an entry with no '#' is still parsed, and that Print with no selection still returns without doing anything.